The Mine screen and several other screens call the utility library's status-bar helpers through unclear single-letter names such as `f.a`, so nobody can tell what they do. Use the library's readable `BarUtils` calls instead, keeping the layout exactly as it is.

In `initViews`, `MineFragment` calls `f.a(it)` on `vgTitleBar` inside a `let` on the nullable binding. Judging by how the activities pair it with `f.S`, it is probably the helper that pushes the title bar below the status bar. The same opaque `f` appears in `TopUpActivity`, `UserHomePageActivity`, `AboutUsActivity`, `LoginActivity` and `BasketMatchDetailsActivity`. So I am replacing it everywhere with `BarUtils.addMarginTopEqualStatusBarHeight`, `transparentStatusBar` and `setStatusBarLightMode`, and the other unclear helpers with `AppUtils`, `SizeUtils`, `ThreadUtils`, `ConvertUtils` and `ScreenUtils`.

This is a one-for-one swap, not a redesign. The fragment never made the status bar transparent, so I am not adding that call here; that is probably the host activity's job. The `let` still skips the call when the binding is null. Every `f` import has to go, or the build still depends on the old name, and I still need to check the files I haven't opened. A check should confirm the title bar's top margin equals the status-bar height, exactly as before.